The comment mappers no longer line up with `CommentModel`. Its fields now use the same names as the entity and response (`username`, `userMCId`, `photo`), so `SCCommentEntity.toDomain()` still passes the old names and the comment mapping breaks. I want entity, response and domain mapping to share one naming, with no values lost.

`SCCommentEntity.toDomain()` still builds `CommentModel` with `userName`, `refUserId` and `photoUrl`. The same cleanup has already moved `CommentResponse.mapToDomain` to `username`, `userMCId`, `photo`, `isAppUserComment` and `userId`. So I rename the named arguments and keep each value where it was: `username` goes to `username`, `userMCId` to `userMCId`, `photo` to `photo`. The KDoc line saying `userMCId` "becomes refUserId" is now wrong, so I cut it down to the note that `postId` is not carried over. I could add aliases on the model instead, but that keeps two vocabularies alive, which is what this cleanup is removing.

In `CommentResponse.toEntity` I resolve `getUserResponse()` once into `user` at the top, matching `mapToDomain`. The entity's user fields should probably read from that one value. The rest of that body still needs a check so nothing reaches into the response a second way. For a string-only user, `userId` is blank. `isAppUserComment` must stay true only when the author's id equals `appOwnerId`.

A test should check three things. First, `toDomain` carries every field across unchanged and leaves `postId` out. Second, `toEntity` produces the same user fields as `mapToDomain` for both a full user and a string-only user. Third, `isAppUserComment` is true only when the author's id equals `appOwnerId`.